The match screen talks to the local database through short, opaque names (a `c0` type with calls like `S()`, `t()`, `d(...).a(...).i()`, `a(...)` and `A()`). Nobody can read or safely maintain the "start chat" flow written this way. It should use the normal Realm API, so the code is readable and can be checked against the library documentation. Behaviour must stay the same.

Right now NN_MatchActivity holds a field of type `c0`, which it gets from `c0.S()`. When chatTv is tapped, it calls `realm.t()` to open a transaction. It then looks up an NNUser with `d(NNUser.class).a("userId", ...).i()`. If there is no match, it creates one with `a(NNUser.class)` and fills it from the matched UserVo, with random fans and level. Finally it calls `A()` to close the transaction and starts NN_ChatActivity. From how they are used, these calls line up with getDefaultInstance, beginTransaction, where/equalTo/findFirst, createObject and commitTransaction. I'll swap in those names one for one and leave the flow alone. That means an existing record is still reused unchanged, and a new record is still filled only when the lookup returns null.

Other screens, such as the profile editor and the question detail, are getting the same cleanup with `Realm.getDefaultInstance()`. So this activity should match them and not wrap Realm in its own helper. A few things I'm not changing: the transaction isn't cancelled if something throws between begin and commit, and the instance is never closed. That behaviour stays as it is. A test should check two things. Tapping chat with an unknown userId creates exactly one NNUser with the copied nick and sex. Tapping it with a known userId leaves that stored record as it was. In both cases the chat screen should receive the right id.